The two-decimal amounts on the early-repayment screens depend on the device's language setting. On locales that use a comma as the decimal separator, values come out like "123,45" and break later numeric handling. Amounts should always format with a period, whatever the locale.

formatDouble4 in TqhkyhdkActivity builds a DecimalFormat from the pattern "#.00" alone, so it takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma. Anything that later parses the string back as a number, or sends it on as a numeric field, will probably fail or misread it. TqhkActivity has the same helper with the same pattern, so both need the fix together.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US), which pins the separator to a period. I'd rather do that than swap to String.format, because String.format also uses the default locale, and it rounds and shows leading zeros differently. With "#.00", a value under 1 still comes out as ".50" with no leading zero, and that stays the same. A test should format a fractional value with the default locale set to Locale.GERMANY and expect a period.